The data-fetch subscriber in DradeVioPresenter accepts a view that may be null, so a request can start with no view to show its progress on. It should only be possible to build it with a real view, while results still go to whatever view is attached when they arrive.

Right now DradeVioSubscriber takes `view: DradeVioContract.IView?` and passes it straight to `ProgressSubscriber<MachineGuestResponse>(context, view)`. The progress part is tied to that view at construction time. Delivery in `onNext` reads `presenter.view` instead, so a view cleared after the request gets nothing. Allowing null at construction makes no sense, because a progress subscriber with no view has nothing to show progress on. It is also probably out of step with `ProgressSubscriber`'s own parameter type, which other files likely tighten. I make the constructor parameter non-null and keep the late lookup through `presenter.view` exactly as it is.

`presenter.view` is probably nullable, so the place that creates the subscriber needs a look. It should start the request only when a view is present, not force it with `!!`. A test should check two things: the subscriber is built with the current view, and a response arriving after the view is cleared calls no `onGetDataSuccess`.